The live-room event listener's callback names don't say what the callbacks actually carry. A kick-out type arrives through onUserCount. The end of a stream arrives as a "state changed ex" event. An announcement being published or removed comes through onStateChanged. Socket authorization is reported as onLiveStart, a nickname change as onMessageText, and the start of a stream as a "digest update". Anyone implementing or reading the listener has to rely on comments to know what each callback really means, and it is easy to wire one up wrongly. The callbacks should be named for the events they deliver, and their parameters should be named to match.

Today the session and room-handler code fire LiveEventListener callbacks whose names describe something other than the event. The handler catches the kick-out and sends the integer type through onUserCount, with a comment warning that this pairing has to be kept. LiveSession reports socket authorization through onLiveStart, the nickname acknowledgement through onMessageText, and the stream-start digest through onDigestUpdate. In CCLiveManager, comments such as "count 为踢出类型" and "enable 为 true 表示公告被移除" are the only thing stopping the mapping from being misread. That is why I'm renaming the interface methods themselves rather than adding more comments. Every existing implementer has to be updated, and the compiler will flag any that I miss, which I count as a benefit.

The change is a pure rename. What each call site passes and what CCLiveManager does with it stays the same. The kick-out type still goes to liveListener.onKickOut. The announcement is cleared when the first flag is true. The nickname still updates viewerName. Stream start still calls updateLiveInfo and getPlayRtmpStatus. Only the parameter names change: kickOutType, removed and nickName. The interface now names the stream-end parameters endNormal, tips and seminarPrepareMode, while the implementation keeps enable, liveStop and liveClosed, and that is harmless. Other implementers of LiveEventListener probably exist and still need to be checked. A test should verify that each socket event reaches the correspondingly named callback and that the announcement flag keeps its meaning that true means removed.